On the auth screen, the non-password text field does not act like a normal email entry box. Its input type carries only the email-address variation and no text class, so the keyboard and IME may not treat it as a text field. Non-password fields should be proper email text inputs.

In AuthScreenTextFieldBindingImpl, the input type for the edit text depends on the unboxed isPassword value. When it is nonzero, the code ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is zero, the code uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field ends up with an input type that has no text class set. The keyboard then probably won't show the email layout and may not handle the field as text at all.

The fix is to build the email branch the same way as the password branch by ORing TYPE_CLASS_TEXT with the email variation. That keeps both branches of the ternary consistent. I'll also update the comment above it so it no longer says the email variation is used on its own. The dirty-flag check and the label handling stay as they are. A test should check that, with isPassword false, the edit text's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the password case still gives the text class with the password variation.